The upload utility mishandles base64 parts: the encoder's last characters are not written before the part's closing line break, so the encoded data reaches the server cut short or out of place. A second upload started while one is still running or being cancelled is also accepted. Uploads should send complete base64 parts, and overlapping requests should be refused with error 1000, as downloads already are.

For each part, the upload case streams the file through base64Stream when base64 is requested, then writes "\r\n" straight to the underlying stream. The encoder holds back its final partial group and padding until it is closed, so that tail is never written before the separator. Closing base64Stream right after the copy loop fixes this. The NO_CLOSE flag keeps the file stream open, so later parts and the closing boundary can still be written. The test should upload "abcd" as base64 and expect "YWJjZA==" followed by the line breaks and then the next "--".

Utilities.stopUpload now only shuts down the executor and leaves uploader set until onFinished answers 1003, which probably mirrors the download side. So I refuse a new upload with ApiError 1000 whenever utilities.uploader is non-null. The catch is the failure branch that returns ApiError 1 after the uploader is probably already assigned. If the field stays set there, every later upload is refused as busy, so I clear it in that branch.